Sorting dialogues by latest message time misbehaves when some dialogues have no latest message: the comparison always returns 1, so it is not symmetric and two empty dialogues never compare equal. Dialogues without messages should consistently sort after those with messages, and two empty ones should count as equal.

Right now `compareTo` on `DialogueExt` starts with `result = 1` and returns it whenever either `this.getLatestMessage()` or `another.getLatestMessage()` is null. That breaks the `Comparable` contract. If this dialogue has a message and the other does not, it still returns 1 and sorts this one after the empty one. Two empty dialogues each claim to be greater than the other. Sorting routines such as TimSort can throw "Comparison method violates its general contract" on this, and in any case the ordering depends on argument order.

I want the null case handled on its own. If both messages are null, return 0. If only this one is null, return `result` (1) so it sorts after. If only the other is null, return -1. The non-null time comparison stays as it is. I'm keeping `result` rather than adding a separate constant so the default direction stays in one place, and I'm updating the comment to match. A test should sort a mix of empty and non-empty dialogues and check that empty ones come last, that `compareTo` is antisymmetric for every pairing, and that two empty dialogues return 0.